Executors in the Shorts editing code, and in the classes that receive one through their constructors, are typed and cast as an opaque `andp` type. You cannot tell from that name what `andp` offers, so readers have to look it up to see that `submit` returns a `ListenableFuture`. This is hard to read and makes the executor plumbing easy to misuse. These places should use Guava's standard listening executor service type instead. Behaviour must stay exactly the same: the same executors run the same tasks and return futures that chain the same way.

In `ShortsEditController`, the audio track, registry, voiceover and clips futures can each be built by casting an executor to `andp` and calling `submit` with a callable wrapped by `TraceWrapper.wrapCallable`. For `ioExecutor` the cast is direct. For `holder.second` it goes through `andq` first. The result is used as a `ListenableFuture` and chained with `transform` on other executors. The only thing the code needs from `andp` is a `submit` that hands back a `ListenableFuture`, which is what Guava's `ListeningExecutorService` gives. The unclear name hides that.

I am replacing the `andp` casts with `ListeningExecutorService` and adding the import. I am not removing the casts completely: `ioExecutor` and `holder.second` are probably declared more loosely, so the cast is still needed, just to a type a reader recognises. I keep the inner `(andq)` cast on `holder.second` as it is. I have not confirmed how `andq` relates to the Guava interface, so I need to check that the chained cast still compiles and still succeeds at runtime. That also holds if `andp` is itself a subtype of `ListeningExecutorService` rather than the same thing. The objects passed in are probably already Guava listening executors, which would make the cast safe, but I need to check the bindings that provide them.

The same rename has to happen wherever `andp` shows up as a field or constructor parameter type. That includes `StateReporter`, `StatusNotifier`, `AssetFileReader`, `CacheCoordinator`, `EnvironmentMonitor`, `OfflineSyncService` and `MediaCoordinator`, plus the static provider signatures in `OfflineModule` and `MainThreadChecker`. The `host.workExecutor` cast in `GreenScreenBackgroundController` changes too. Other callers and the dependency bindings that build these classes also need a look so the types match end to end.

A test should check that the editor still builds its track, registry, voiceover and clips futures on the same executors. For example, when the selected track has an audio URI, the copy must be submitted to the IO executor, and when there is no URI, an immediate future must be returned. Compiling the whole set of classes together is the main check that every `andp` use has been switched consistently.